Block configuration expressions break in two cases. A numeric list that mixes integers and decimals, such as weights = [1, 2.5], is typed from whichever element comes first, so it does not come out as a list of doubles and converting it can fail. A configuration field whose name contains "as" right after another letter, such as basePath, is cut off at those letters when it is referenced in an expression. Both should work: mixed lists should type and evaluate as doubles, giving [1.0, 2.5], and such names should resolve in full.

In BlockConfigConverter, mergeElements samples a list by folding its elements together. For plain values it keeps conf1, so [1, 2.5] samples as an integer and the list is typed LIST<INT>. I want numbers to widen instead: if conf1 is not a Double and conf2 is not an Integer, return conf2. That covers INT to LONG, INT to DOUBLE, LONG to DOUBLE and LONG with LONG. In every other case conf1 already holds the wider or equal kind and stays. The javadoc needs to say this. Once the list is typed DOUBLE, the DOUBLE branch of the list conversion does a primitive (double) cast on elt.unwrapped(). That fails for the Integer element, so I change it to go through Number.doubleValue().

The second problem is in path scanning. isASExpression fires on 'a' followed by 's' at any position not directly after a dot. So "theConfiguration().basePath" is cut at "b". A real AS keyword always follows whitespace, so I add a check that the previous character is whitespace. This cannot look before the start of the string, because a path never begins at index 0. I also update the comment at the call site. I considered requiring whitespace after the keyword as well, but the check before it is enough for identifiers like basePath.

The test adds weights = [1, 2.5] and a basePath expression. It should check that the event-flow tuple schema types weights as LIST<DOUBLE> and basePath as a string. It should also check that evaluating theConfiguration().weights gives the same value as a parsed [1.0, 2.5].